Several classes type their lambda fields and constructor parameters with project-local function interfaces such as eg5, Function22 and NoArgFunction, not the standard Kotlin function types. ContentSlot3's $content should accept the standard zero-argument function type, so ordinary Kotlin lambdas can be passed straight in and call sites agree across the codebase.

ContentSlot3 implements vg5 and keeps its captured arguments in final fields. $content is typed as eg5 and set from the constructor, and the other fields are modifier, style, offsets, shape and brush. Related classes are moving the same way: RowLayoutModifier's sortState becomes a Function0 and is read with invoke() where it used to call a(). ContentRenderer12 and SettingsCatalogContent become Function2 implementations. So eg5 here is most likely a zero-argument function, and I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import.

I am changing the type only, not adding an adapter that wraps a Function0 into an eg5. An adapter would keep two parallel interfaces alive. Anything in the body that calls $content through eg5's method still needs a look, and I will switch it to invoke(). Every caller that builds ContentSlot3 has to pass a Function0. A test should check that the content lambda runs exactly once when the slot renders.